The operation classes build their response adapters through an internal helper, `Adapters.d` from `com.valsafen.android.internal.yj`, whose name says nothing about what it does. Each `adapter()` should instead use Apollo's standard object-adapter wrapping. That way the generated operations depend only on the Apollo API, and readers can see what they do.

Right now `DiscardCommunityProfileMutation.adapter()` returns `Adapters.d(DiscardCommunityProfileMutation_ResponseAdapter.Data)`. The other operations do the same, and one (`UpdateMyVisibilityAtCommunityLevelMutation`) also passes a `false` second argument. It is unclear from the call site what `d` does or what that flag means. Apollo already provides the `obj()` extension in `com.apollographql.apollo3.api` to wrap a response adapter as an object adapter, so I'll call `DiscardCommunityProfileMutation_ResponseAdapter.Data.obj()` and swap the imports. I'm not writing a local wrapper, because that would just replace one opaque helper with another.

The `false` argument is the case to watch. `obj()` defaults buffering to false, so dropping it probably keeps the same behavior, but I should confirm what `Adapters.d`'s default was. If it buffered by default, calls without the flag would change. Every operation using the helper needs the same edit, and afterwards I should check for leftover references to it. A test should parse a sample response for this mutation, including the `BasicPersonInfo` fragment, and compare the resulting `Data` with what the old adapter produced.